Screens left open by one test still listen to the app-wide UI message event and can react during the next test. The current teardown cleanup misses some of them. The Square tests need to be isolated from each other, and posting a release should close its screen.

Right now AppTest.stopApp idles the main looper and then walks ActivityUtils.getActivityList(). For each FragmentActivity it finds, it removes that screen's observers, and those of its fragments, from BaseViewModel.UIChange.msgEvent. This only reaches observers whose owner is a screen in that list or one of its fragments. Any observer registered by some other owner, or by a screen that is probably no longer tracked, stays attached to the shared LiveData and keeps getting messages. It also ties the base class to FragmentActivity, ActivityUtils and BaseViewModel just for one event that, from the tests I'm touching, seems to matter only to the Square tests.

So I'm taking this out of stopApp and dropping those imports. SquareTest will clear every observer on msgEvent both before and after each test. It does that by reading LiveData's private mObservers field through reflection, so it doesn't depend on knowing the owners. The catch is that this relies on an internal field name, which needs checking against the lifecycle version we use. To cover the change, the release test should run the pending frames after posting and then assert that the release screen isFinishing. That shows the screen still gets its own event while stale screens don't.